The saved-highlight summary built by the folder filters adapter repeats the label of the previous region, or prints "null", when a region code has no match in the region tree. So a highlight can show regions the user never picked. Unmatched region codes should leave nothing in the summary. Separately, the HTTP POST helper in the same adapter never closes its response reader or releases the HTTP client it creates. Each request leaks a connection. Both the reader and the client should be released on every request, whether it succeeds or fails.

The summary loop goes over highlight.getRegionTypeSet(). For each code it calls getRegionByLanguage, which searches caldelia.getRegions() recursively and writes any match into the shared field value. The loop then appends value plus ", ". Nothing resets value between codes, so a code that matches nothing keeps the last label, or null on the first pass, and that gets appended. The field's comment even describes this carry-over. I'll set value to null before each lookup and append only when it is non-null. I'll also rewrite the comment so it says the field is cleared before each lookup. Making getRegionByLanguage return the label would be cleaner, but it is recursive and probably called elsewhere. Resetting the field is the smallest correct fix.

In the POST helper, a new DefaultHttpClient is built inline and thrown away after execute. Its connection manager is never shut down. The BufferedReader around the entity content is never closed either. I'll move the client into a local created before the try and shut down its connection manager in a finally on the outer try, so it runs after an exception too. The read loop goes in its own try/finally that closes the reader. Behaviour otherwise stays the same: a body is read only on HTTP 200, any other status or an exception returns "", and exceptions are still only printed.

Tests should check two things for the summary. A highlight whose region codes include an unknown one shows only the known labels, with no repeats and no "null". A highlight with only unknown codes adds no region text. For the HTTP path, a mocked failure should still return "" without throwing.